When the guide screen's button is tapped while "is_login" is already true, the main screen opens but the guide stays in the back stack, so pressing back returns to the guide. The guide should close in both cases, logged in or not.

In GuideActivity's click listener, the branch taken when SpUtil reports "is_login" as false opens MainActivity through ActivityUtil.goToActivity and then calls finish(). The else branch rewrites "is_login" to true, which it already is, and opens MainActivity without finishing. That leaves the guide under the main screen, and back navigation leads the user into it again. The comment above the check even says the guide stays in the back stack on that path.

The smallest fix is to call finish() after the navigation in the else branch too. The two branches would still differ only in the redundant putBoolean. I could collapse them, but I'm keeping the structure and changing only the missing finish() and the comment, so it now says the guide closes in both cases. A test should check that after tapping, with "is_login" both true and false, GuideActivity is finishing and MainActivity has started.